The shared dialog ids (the unexpected error, image processing error, first-use, MOTD and rewards dialogs) are written as bare numbers like 1000001 in several activities and fragments. A typo in any one of them would quietly show the wrong dialog, or none. Each id should be defined once and named.

In MySnapsFragment, the generic error path logs "Unexpected error" and then calls showDialogFragment(1000001). That number has to match the case in BaseSnapbucketDelegate.onCreateDialog that builds SharedDialogs.createUnexpectedErrorDialog. Ids 1000002 through 1000005 are repeated in the same way across the delegate, SnapbucketPreferences and PersonalizeActivity. Their only link is a comment saying which caller uses which id. I am putting named constants on SharedDialogs, since that class already builds every one of these dialogs and is the natural single owner. I am not adding a separate constants class or giving each activity its own copy.

The values have to stay exactly what they are now, because PersonalizeActivity's own switch and the preferences screen depend on the same numbers. They also must not collide with local ids such as DIALOG_SAVE_EDIT_SET. In this fragment I only need the import and to swap the literal at the one call site. A quick check should confirm that the generic error still produces the unexpected-error dialog.